The progress spinner has two problems. First, it draws at the view's top-left corner and ignores any padding set on it. Second, after a fade-out it starts a new cycle even when it has been stopped. Padding should shift the drawing, and a stopped spinner should stay stopped.

Right now `onDraw` draws the segments straight onto the canvas, so its origin is the view's top-left corner. `getPaddingLeft()` and `getPaddingTop()` are never applied. Rather than threading offsets through `drawSegment` and every coordinate calculation, I'll save the canvas, translate it by the left and top padding, and restore it after the phase switch. That keeps the segment geometry untouched. I still need to check that the size computation leaves room for right and bottom padding, because a translation alone doesn't shrink the drawing area.

In `advanceFrame`, a phase of -1 means `setOpacity` has finished a fade-out, and the code calls `startAnimation()` unconditionally. So if the spinner is stopped mid-fade, it comes back by itself. I'll guard that call with the existing `running` field and still return early. A test should stop the spinner during a fade and check that no new cycle begins. A second test should set padding and check that drawing is offset by it.